The sign-up flow in SignUpDialog still relies on the older task-based classes (CodeSignInTask, EmailSignUpTask) and an in-house EmailValidator. It should open the dialog-based phone and email sign-up screens, so entering a phone number or an email address leads to the right sign-up dialog.

Today SignUpDialog keeps the next step in a SignUpTask variable. Given a phone number, when phone sign-up is enabled on the host, it creates a CodeSignInTask. Otherwise it creates an EmailSignUpTask, then passes the result to showNextDialog. The other sign-up screens now go dialog to dialog. SignUpWithMailDialog and VerificationSmsDialog create SignUpWithPhoneDialog and SignUpWithMailDialog directly and take a SignUpDialog as parent. So this entry point should build the same CredentialDialog subclasses instead of the task objects, and pass the same connect client, root dialog, pass, create flag and null listener. The branch condition and the setEnteredPhone/setEnteredEmail calls stay as they are.

The local validation.EmailValidator import gives way to the Apache Commons routines EmailValidator. That dependency has to be present in the build, and every isValidEmail caller probably needs a look. A test should check that a valid phone with phone sign-up enabled opens SignUpWithPhoneDialog, and that an email, or a phone when phone sign-up is disabled, opens SignUpWithMailDialog.